In the voucher list, the face tip and the face use record link show on every row, including rows that are not face vouchers. They should show only on rows whose model marks the voucher as a face voucher, and they should update when that flag changes while the row is on screen, so users are not sent to a face use record for an ordinary voucher.

MyVoucherBinding currently registers five observable fields, the row model's five texts. onFieldChange returns true for any localFieldId below 5, so a text change rebinds the row. ivVoucherFaceTip and tvFaceUseRecord are taken from the bindings, but executeBindings never touches their visibility. The model already exposes getFaceVoucher() as an ObservableBoolean, so the fix is to observe that field too. I raise the local field count passed to super from 5 to 6 and call updateRegistration(5, faceVoucher) in executeBindings. Then I set both views' visibility through ViewBindingAdapters.setViewVisibility, using faceVoucher != null && faceVoucher.get(). A null model or null flag hides both views. I keep the observable registration rather than just setting visibility once per bind, because the flag can flip while the row is visible.

onFieldChange also has to mark the row dirty. Returning true alone would request a rebind while mDirtyFlags stays clear, so I set bit 0x1 under the lock, the same pattern the sub-account binding uses, and widen the bound to localFieldId < 6. The texts loop still covers indices 0 to 4. A test should bind a model with the flag off, then on, then null, and check that both views show only when the flag is true, including after a live toggle.